Login and other feature screens no longer compile against the reworked shared view-model base. The base class now takes a type parameter, and the default error helper is called as an extension on the error. The login view model needs updating so the login flow builds again and keeps its 401 message.

LoginViewModelImpl extends FeatureViewModel with no type argument and calls defaultError(error, context, label) as a free function. In the login error mapping, an HttpError with status 401 gets the login-specific string, and every other error falls back to that default helper labelled with login_activity_label. The shared base is now generic, and the helper has become an extension on the error, so both uses break. This view model has nothing to supply for the type parameter, so Nothing fits, as it does for the sibling view models. I pass context and the label positionally. That avoids depending on the parameter's name, which the kiosk call site is changing from source to activity.

The 401 branch and the label stay as they are, so behaviour should not change. Other FeatureViewModel subclasses and callers of the old helper need the same edit, and I still need to check for any remaining ones. A test should confirm that a 401 HttpError still maps to login_http_401_error_message and that other errors still go through the default message.